MediaItem carries several duplicate accessors that return the same value. getQueryOption duplicates getOrderDirection, and the poster and thumbnail URL getters duplicate getImageUrl. Callers use these interchangeably, which makes the model harder to follow. The duplicates should be removed so that each value has one accessor and every caller uses it.

Right now MediaItem has pairs of accessors that return the same field. getQueryOption and getOrderDirection both return direction. getPosterUrl and getThumbUrl both delegate to getImageUrl. getTitle returns name. getDate and getStartTime return onAir, the same as getOnAirDate. In this list view, the paging request for container children passes getQueryOption, and the row binding loads getThumbUrl("xl"). Both are aliases, so switching the first to getOrderDirection and the second to getImageUrl("xl") changes no runtime behaviour. The order direction sent to getContainerChildren, in the cached path and in the direct apiClient call, stays the same, and so do the Picasso URLs.

I'm deleting the aliases instead of keeping them as deprecated wrappers because the canonical names already exist and only internal code calls them. Every other caller has to move over too: the playback overlay, where I also fix the misspelled nexnMediaImageView and drop getCurrentItem in favour of getCurrentMedia; VodFastSeekFragment; and MediaObjectActivity. A clean compile would confirm that no references remain. A test could check that the children request still carries the item's direction value.